The call action handler and many small UI lambdas still return an unclear placeholder, `k2.n_2.a`, as their "no result" value. This is supposed to be Kotlin's unit value. Readers can't tell what these methods give back, and the class doc has to name the same unclear value. We want every such callback to return the real Kotlin unit value by its proper name. Behaviour must not change: each action still does the same work, and case 1 still returns a new AudioCapture. The result should be easier to read, and any caller checking for the standard unit value gets it.

Right now `CallAction.a()` switches on `actionId`. Each branch other than 0, 1 and 5 does its side effect: it opens the dialer, holds or unholds, conferences, answers, toggles mute, toggles speaker or earpiece, or calls `DialerFlows.INSTANCE.i(null)` or `CrmSettingsState.INSTANCE.i(null)`. Every branch except 1 then returns `n_2.a`, imported from `k2`. Case 1 returns a new `AudioCapture`. The class comment also says "n_2.a". That name tells a reader nothing. It plainly plays the role of Kotlin's `Unit`, since these are `x2.a_2` function objects whose results callers ignore.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `n_2.a` appears, and to update the doc comment to match. One option is to keep `k2.n_2` and just give it a clearer local alias or comment, but Java has no import aliases. Also, any code that compares the result against the real `Unit` would still see a different object. Returning `Unit.INSTANCE` directly is both clearer and type-correct for Kotlin-side callers. I am not touching `x2.a_2` and the other unclear interface names here. They are a separate concern, and renaming them would ripple much wider.

The same change has to go into every sibling callback that returns `k2.n_2.a`. That includes MainContent, TextLabelContent, IconContent, StateUpdateLambda, LabelContent, the Recompose lambdas, RecordCallback, ContactSheetAction, CallDetailsScreen, the various Content classes, and ActionTask. ActionTask caches the value in a local typed `k2.n_2`, so that local's type becomes `Unit`. Once everything is switched, I should search the project for any remaining use of `k2.n_2`. If nothing references it, it can probably go. I'll check that before deleting anything.

Edge cases are few. Case 1 must keep returning an `AudioCapture`, not `Unit`. The default branch, which covers any id outside 0 to 9, must still call `CrmSettingsState.INSTANCE.i(null)`. A test should call `a()` for each `actionId` from 0 to 9 plus an out-of-range id. It should assert that every result except case 1 is `Unit.INSTANCE` by identity, that case 1 returns an `AudioCapture`, and that cases 9 and default still reach their respective state objects.